PlusSwitcherView does not build cleanly against the current shared modules. The Plus icon drawable lookup now returns a nullable value, and the wildcard synthetic view import is no longer accepted. Also, callers outside the view cannot ask it to refresh its spend/store labels after outside state changes. The view should compile again and let other code trigger a text refresh.

Right now the view builds activeIcon and inactiveIcon by calling ColorResolver.getDrawable(context, R.drawable.tanker_ic_plus) and chaining apply to set tint and 12dp bounds. The ColorResolver now comes from the resources package, and its getDrawable probably returns a nullable Drawable, so calling setTint and setBounds on the result no longer type-checks. The drawable is a resource bundled with the module and is always expected to be there. I'd rather fail loudly with !! than make both icon fields nullable and thread null checks into the ImageSpan code that builds the labels. A missing resource would mean a packaging error, not a runtime case worth handling. The wildcard kotlinx synthetic import needs the same cleanup as the neighbouring files. I'll list explicitly the four views this class touches: containerView, slider, spendTv and storeTv.

updateTexts is private today, but the screen that hosts the switcher probably needs to re-render the labels when amounts or locale-driven state change without toggling the switcher. Making it public is the smallest way to allow that. I'll check the callers in the other files to confirm how they use it. A test should check that calling updateTexts after changing spendAmount restyles spendTv for the positive-amount branch. It should also check that both icons get non-zero square bounds, so the spans render at the intended size.